The third-party login dispatcher is harder to read than it needs to be. In `login`, the parameter `type` holds the request type, but it sits right beside `sdkLoginType`, and the comment about ignoring a null "type" really refers to the login type. This makes it easy to mix up the two. Separately, the callback wrapper's `onSuccess` contains a pointless null check and a cast before it forwards the result. I want the naming to say clearly which type is which and the forwarding to be simple. Behaviour must stay exactly the same for every provider.

In `login`, the parameter `type` is the `ThirdAccountRequestType`, and it is passed on to `GoogleLogin.instance.start`, `TwitterLogin.instance.start`, `FacebookManager.INSTANCE.start` and `AppleLoginManager.INSTANCE.start`. The comment above the early return says a null "type" is ignored, but the check is on `sdkLoginType`. The comment therefore names the wrong variable, because the request type is the one called `type`. I'm renaming the parameter to `requestType`, updating the four call sites, and rewording the comment to say "login type". Java parameter names aren't part of the call contract, so callers that pass arguments by position don't change. I'm keeping the parameter order and the generic signature exactly as they are.

In `CallbackWrapper.onSuccess`, the code declares `T res = null`, assigns `(T) result` when the result isn't null, and then forwards `res`. Since `result` is already of type `T`, that is an identity: null stays null and a non-null value passes through unchanged, so the cast does nothing. Forwarding `result` directly behaves the same, including the existing guard that logs "onResultCallback is null" and returns. I'm not touching the `logoutFirst` branches, the Facebook prefs clearing, or the default case that logs "sdkLoginType is not matching".

The same kind of naming cleanup fits in neighbouring code. In `ThirdAccountManager`, the no-network message local `err` is really a message string, so it becomes `message`. In `LoginLogger.logLoginButton`, `path` holds a button name, so it becomes `buttonName`. Both are pure renames.

Nothing observable should change, so tests should pin down the current behaviour:
- a null `sdkLoginType` never invokes the callback;
- each provider receives the same request type that was passed in;
- the wrapper forwards both null and non-null results unchanged to the wrapped callback, and logs without throwing when that callback is null.